The thumbnail fragment controller reads the thumbnail editor config extension from the feature config through opaque internal calls (checkIsLite, a raw extension map lookup on `l`, and single-letter members on the descriptor). That is hard to read and ties the code to internal storage details. The lookup should go through the standard protobuf-lite extension API, and the editor-versus-picker fragment choice should stay the same.

Right now the controller casts the supplied config to FeatureConfig and holds it in a baaf. It wraps ThumbnailEditorConfig.configExtension with baak.checkIsLite and calls config.d(descriptor), probably to verify the extendee. It then pulls the raw value out of config.l by the descriptor's d field. If that value is null it falls back to descriptor.b, otherwise it converts with descriptor.d(value), and the result's enabled flag picks ShortsThumbnailFragment or the picker. The meaning is "get the extension or its default", spelled out in internals. I am moving it onto GeneratedMessageLite's ExtendableMessage and GeneratedExtension: typing the config as ExtendableMessage, using the extension directly, and calling getExtension.

The explicit verify step can go, because getExtension checks the extendee on its own. I keep the null check with getDefaultValue() as a fallback, which mirrors the ElementViewAdapter rewrite. I drop the separate value conversion there, on the assumption that getExtension already returns the converted value. That assumption still needs a check against how the enum and message extensions convert. Other files (MultiStepFunction, WatchTimeMapper, ElementViewAdapter) move to the same API in parallel. A test should show that config with the extension absent takes the default's enabled path, and that present enabled=true yields ShortsThumbnailFragment while false yields the picker with savedState.